SessionApi, which covers password change, login, logout and session validation, is hard to read and maintain. Its methods are annotated and typed with short, unclear names such as i.b.i_2, i.b.m, i.b_2 and i.b.a_2, so nobody can tell at a glance which HTTP method, header or body each call uses. The interface should state these plainly as standard Retrofit declarations, keeping the same endpoints, headers, request types and response types.

Today each SessionApi method carries three unclear markers. One takes the string "Content-Type: application/json", one takes an endpoint path like "v2/login.php", and one sits on the single request parameter. The return type is a generic wrapper, i.b_2, around the response type. From how they are used I read these as a header declaration, a POST, a call wrapper and a request body. I want to spell them out as retrofit2.http.Headers, retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. I could add imports and use short names, but fully qualified names keep the edit to the declarations themselves. They also match how the other API interfaces are being rewritten.

Nothing about the calls' meaning should shift. The paths stay under v2, the JSON Content-Type header stays on every method, and validateSession still takes a DefaultModeRequest and returns a StatusResponse, as its comment says. The same rewrite runs across NoticeApi, ProfileApi, AttendanceApi, ClassMaterialApi, AcademicsApi, DocumentApi and AssignmentApi. The multipart uploads and the GET download there need their own care. Callers that hold the old wrapper type probably need a look too. A test should build SessionApi through Retrofit and check that each method sends a POST to the right path with the JSON header and a serialized body.